The test for adding a history entry is built around 5 March. It assumes that date shows five difficulty stars, and it only reads the solution count back from the puzzle database, so it never fixes what that count should be. The expected star rating no longer holds for that date: the history list test now expects four stars for what is probably a March row. The test should use a date that really is five-star, state its solution count outright, and still check that the saved history row carries the right month and day.

Right now `doneSavesTheDateTheStopwatchTimeAndTheHints` selects spinner month index 2 and day index 4, which is 5 March. It queries `n_sol` for that puzzle and builds the expected solution text from whatever comes back. It then hard-codes "*****" for the difficulty, with a note that n_sol is 2. At the end it checks that the stored history row has month 3 and day 5. Because the solution count is read back instead of asserted, only the star line actually pins the puzzle data, and that line is the one that no longer matches. The history list test drops a row from five stars to four. That row probably belongs to March, so 5 March is no longer a safe five-star example.

I could simply change the expected stars for 5 March. But the test is meant to exercise a five-star case, so I would rather move it to a date that is five-star. I'll use 6 October: spinner indices 9 and 5, since the spinners are zero-based. The expected solution text becomes the solution string resource followed by a literal " : 7" instead of a database read, so any drift in the bundled puzzle data or in the solution display shows up as a failure. The check that `solutionId` belongs to that puzzle stays, with the query pointed at month 10 and day 6.

Everything after the date choice should be left alone. The hint button is still capped at three presses, cancel still resets the stopwatch, it still runs and pauses, and done still stores 65000 ms with 3 hints. Only the final month and day assertions change, to 10 and 6. The comment above the test needs rewriting to describe the new date, its 7 solutions and its five stars.